The result handoff in TaskRunnable passes a bare -1 as the result code to a target fragment's callBackFromFragment and to the activity's setResult. The same literal appears in the web login client. Readers have to know, or trust a comment, that -1 means success. Use the framework's named success constant so the intent is clear and the two places stay consistent.

In TaskRunnable, when the base fragment has a MujiBaseFragment target, the code calls callBackFromFragment with the target request code, -1 and the intent. Otherwise it calls setResult(-1, intent) on the activity, and a comment explains that -1 is Activity.RESULT_OK. Then onBackPressed runs in both cases. The fragment callback path has no comment, so the meaning of the number depends on the reader. WebLoginClient has the same pattern with the same bare -1.

I will use Activity.RESULT_OK in both calls and import android.app.Activity. The explanatory comment then adds nothing, so it goes. Activity.RESULT_OK is -1, so the values passed do not change, and neither do the branching or the onBackPressed call. I will make the same edit in WebLoginClient to keep the two handoffs consistent. A test should check that the target fragment and the activity both still receive RESULT_OK with the same intent.